Several Robolectric test classes that exercise Compose screens each carry their own copy of the same workarounds. One is a Bitmap shadow, needed because legacy graphics cannot build the bitmap that Compose caches vector icons in. The other is a helper that clicks a Compose node inside a dialog window. The copies have already drifted: one bitmap shadow keeps the colour space and another drops it. The quiz pages test should stop defining its own versions and rely on one shared bitmap workaround and one shared way to tap text, whether it is on the page or in a dialog.

Today the quiz pages test declares a nested `VectorCacheBitmap` shadow. It extends `ShadowLegacyBitmap` and implements the `createBitmap` overload that takes `DisplayMetrics` and a `ColorSpace` by forwarding to `createBitmap(width, height, config, hasAlpha, colorSpace)`. The test also has a private `tapIn(Dialog, text)`. That helper walks the dialog's decor view until it reaches a `ViewRootForTest`, then searches the unmerged semantics tree. Along the way it remembers the nearest `onClick` action on the path, and when it reaches a node whose text equals the target, it invokes that remembered click. The quit-dialog test uses it for "Cancel" and "OK".

The real problem is duplication. The results test has its own `ColorSpaceBitmap`, which calls the `DisplayMetrics` overload and silently drops the colour space. It also has its own `tapIn`/`find` pair that works on the root semantics node and uses a different traversal. The all-graphs test has a third click helper. It even avoids drawing the window entirely, because its top-bar vector icons could not be drawn under legacy graphics. Three copies of what is really one workaround is how they drifted apart.

I'm putting the shadow in `Ui`, next to the other shared helpers, as `Ui.IconBitmap`. Each Compose test names it in its `@Config`. I'm keeping the version that passes the colour space through, since that is the closest match to the real overload. For clicking, I'm not promoting the dialog-only `tapIn`. I'm routing every tap through `Ui.tap(activity, text)`, which returns whether it found something to click. A dialog-specific helper would push the "which window holds this?" question onto every caller. The all-graphs test would then need both window-level and dialog-level calls for one flow: settings, then "tan", then "OK". An activity-level tap keeps test code indifferent to where the node lives. I still need to confirm that `Ui.tap` searches showing dialog windows and not just the activity's decor view. I also need to confirm that it finds the clickable ancestor of a text node, as the old `find` did, because dialog button labels are usually not clickable themselves.

Some edge cases need care. In the quit flow, the first dialog is cancelled, and a second back press then shows a fresh dialog. The tap for "OK" must hit the dialog that is showing now, not the dismissed one, and not some other window that happens to show the same word. `Ui.tap` also draws the window, which is exactly why the icon bitmap shadow matters. Any test that now taps through `Ui` must carry `Ui.IconBitmap` in its config, or drawing the vector icons will fail. That is why the all-graphs test gains the `@Config`, and why its comment about not drawing the window shrinks to the part that is still true: it draws only the graph's box to count segments.

Beyond this class, the results test drops `ColorSpaceBitmap` and its helpers in favour of the shared ones. The all-graphs test drops its `click`. Each file loses the imports that only those helpers needed: the semantics classes, `AnnotatedString`, `ViewRootForTest`, `ViewGroup`, `DisplayMetrics`, `ColorSpace`, `ShadowLegacyBitmap` and the `@Implements`/`@Implementation` annotations where nothing else uses them. Whether `List` and `ShadowDialog` are still needed depends on the remaining code, so I'll check each file.

The quit-dialog test itself pins down the behaviour. Both taps are asserted to succeed, so a missed node fails loudly as before. After "Cancel", the dialog must no longer be showing and the destination must stay `quizScreenFragment`. After the second back press and "OK", navigation must land on `infoTestFragment`. The other quiz tests, which draw Compose icons, should keep passing with the shared shadow in place of the local one.